In the news list, a headline is shortened with ".." to fit the row. When the row is narrower than ".." itself, the method throws instead of returning text, and drawing breaks. In that case it should return just "..", so even very narrow layouts or large fonts still render.

truncateText walks prefixes of s and records cutIndex at the first prefix that, with "..", overflows maxWidth. It then builds the result from s.substring(0, cutIndex - 1) plus "..", dropping one more character. If ".." alone is already wider than maxWidth, overflow happens at index 0, so cutIndex is 0 and substring(0, -1) throws. The doc comment even records this as current behaviour.

The smallest fix is to clamp the end index at zero with Math.max(cutIndex - 1, 0). The zero-width prefix then yields just "..". I keep the existing one-extra-character cut for every other case, so nothing changes for normal widths. I also rewrite the comment to say ".." is returned. A test should pin down three cases: a maxWidth below the width of ".." returns "..", a normal overflow still drops the extra character, and a string that fits comes back whole.